The welcome about dialog now shows over the whole screen on a first start and stays until the user presses OK. The StartApp test types its question while that dialog still covers the typing screen. The question needs to reach the field and be submitted, as it would for a real new user.

Right now `ask` in StartApp waits up to 10 seconds, idling the main looper, until `hasTickets` is true. Then it types into `questionField()` and clicks the submit button. On a first start the welcome dialog sits over everything, so the text input and click land on the wrong layer or fail to find the field. The other Robolectric tests meet the same problem. ImageQuestionTest used to dismiss a welcome card by hand partway through.

I'll call the shared `acceptWelcome()` helper in the app test package right after the tickets arrive and before typing. It presses the dialog's OK, as a user would, and returns early when `showWelcomeFlow` is already false. That keeps it harmless if this test ever runs with the welcome already seen. I prefer this to writing the preference directly, because the test then also covers the real way out of the welcome. After the change, the test should still see the question answered once the welcome is gone.